Uploads and downloads through the OSS helper misbehave. The client talks to the OSS endpoint over plain http, and it needs to use https. When several files upload together, the "upload complete" handling can fire before every file has been handed to the SDK, or it can race on the shared bookkeeping. Results come out wrong or incomplete. Downloads also leave the object content stream open, and they leave the output file stream open when a write fails, so handles leak. Uploads should finish once, with a correct result for each file, and no stream should stay open.

Right now the helper's _endpoint points at the hangzhou OSS host over http. The test setup now routes https through a local replacement server with its own trust store, so the endpoint has to use https for those tests to reach it. That part is one word in the field initializer.

The harder problem is the upload flow. startUpload walks the queued _uploadGroups and issues an async put for each one. The SDK runs onSuccess and onFailure on its own threads. Each callback removes its key from _uploadGroups, records an entry in _uploadResults, and calls uploadComplete once the group map is empty. If the first put finishes while startUpload is still issuing the rest, the callback changes the maps during the loop. The map may also look empty before everything has been queued, so completion could run early or more than once. A thread-safe map would stop corrupted state, but it would not stop the early "empty" check. So I make startUpload synchronized on the helper and wrap each callback's remove, record and check in synchronized (AliOSSHelper.this). A callback then blocks until startUpload has issued every upload. The puts are async, so startUpload never waits on a callback while it holds the lock, and I don't expect a deadlock. uploadComplete now runs under the lock. I still need to check what it calls, but Java monitors are reentrant, so a call back into the helper on the same thread is fine.

On the download side, objContent is read inside a try that returns on IOException and is never closed. I put the close in a finally block, so it runs after a normal read and after a failed one. The output stream's write-failure catch logs and returns without closing, so I close outstream there and ignore a second IOException, because the failure has already been reported. I still need to check whether outstream can be null at that point.

Tests should pin down a few things. With several files, completion fires exactly once, and only after every put has a recorded result, including when the first put returns quickly and when some puts fail. The client should reach the https endpoint through the replacement server. Download paths should release their streams on both success and failure.